The URL-building lines in displaySuperElipseImage and displaySuperElipseImageAsBitmap wrap getDp2px(100) in redundant parentheses inside the string template. This adds noise with no effect. Tidy those templates so the resize width reads plainly, while the resulting OSS URLs stay exactly the same.

Both image helpers append an "?x-oss-process=image/resize,..." query to any url that does not already contain "x-oss-process". displaySuperElipseImage uses m_lfit and displaySuperElipseImageAsBitmap uses m_fixed. Both set the width with ${(getDp2px(100))}. The inner parentheses do nothing, because the braces already delimit the expression. Other small cleanups go together with this one: reusing num in formatBigNumber and dropping throwaway temporaries in formatByByte and formatTrimEnd. So this is purely a readability pass.

I only remove the parentheses and leave everything else alone. The comments say the two overloads deliberately differ in resize mode and that changing one does not change the other. So I keep them as two separate templates and don't fold them into a shared helper. The q_90 quality, the contains check and the null-url case should still behave as before. A test should pin down that for a plain url the generated string is identical, for example w_300 when getDp2px(100) returns 300. It should also check that a url already containing x-oss-process passes through unchanged.